The Kotshi adapters for the virtual coach home module data and many other models build their "required property missing" errors through a helper with an unclear name, `dlg.a`. Nobody can tell from the call what it does or what its arguments mean. I want these adapters to use a clearly named helper from the Kotshi utilities instead. Parsing results and error messages must not change, so the adapters are easier to read and maintain.

Today, after `reader.endObject()`, the adapter checks each required field in turn: moduleViewType, planId, title, description, state, and the two `_isSet` flags for numWorkoutDays and numDaysCompleted. For each missing one it calls `dlg.a(errorBuilder, propertyName, jsonName)`, passing null for the first check and the running builder after that. The returned StringBuilder is stored back, so every missing name ends up in one message. The reader path is then appended and a single exception is thrown. That accumulation is behaviour I want to keep. The problem is only readability: `o.dlg` says nothing about its purpose, and its argument order has to be guessed.

I'll import `KotshiUtils.appendNullableError` and call it as an extension on the nullable builder, for example `errorBuilder.appendNullableError("planId", "plan_id")`. For the first check I'll use `null.appendNullableError(...)`, which mirrors the old null first argument. An extension reads more naturally than a static call, and it keeps the per-field assignment pattern. I still need to confirm that this helper accepts a null receiver, creates the builder in that case, and formats the text the same way `dlg.a` did. The same swap is needed in every other adapter that imports `o.dlg`. After that, that import should be unused, though I'll check for other callers before assuming so. A test should feed JSON with several required fields absent, including the primitive counters, and assert that one JsonDataException lists each missing property with its JSON name, followed by the path.